The ticket list adapter still looks up each row's child views through the `ViewFinder` helper, while other screens are dropping that helper in favour of the platform's own view lookup. Every lookup should use the standard Android call, so the helper can be retired and the row's appearance, tap handling and holder reuse stay exactly as they are.

In `newView`, `TicketAdapter` inflates the row layout and fills a `ViewHolder` by calling `ViewFinder.find(view, id)` for the image, date, from and to locations, and departure and arrival times. It then attaches itself as the image's click listener and stores the holder as the view's tag. The only thing I need to move away from is the static helper. Calling `view.findViewById(R.id.…)` directly, with the same casts, keeps the same ids and the same root view. The ticket details code is being converted the same way against `detailsView`. The generated binding files switch to ButterKnife's `Utils` instead, but that path only fits classes that go through ButterKnife, so a hand-written adapter should use the platform call.

I'm assuming `ViewFinder.find` is a plain lookup. If it threw on a missing id rather than returning null, that strictness goes away, so it is probably worth checking the helper before deleting it. The listener on `holder.image` and the tag-based lookup in `onClick` do not change. Any remaining `ViewFinder` imports or callers elsewhere still need a look. A test should inflate a row and confirm every holder field is non-null and the image click reaches the adapter.